The welcome screen does not compile against the current module layout. It still imports its binding, DI component, module and presenter from old flat packages, and it relies on Anko's `dimen` helper, which the project no longer uses. It also calls a `LoginActivity` intent factory that no longer exists under that name. Other user-account screens (external auth, forgot password, web view management) are being moved to the `io.dortatia.connect.userAccount.*` packages and to a shared activity-scoped DI module. The welcome screen should follow the same pattern so the login and sign-up entry point builds and behaves as before.

WelcomeActivity today imports `databinding.WelcomeBinding` and `welcomedi.*`, `welcomepresenter.WelcomePresenter` and `welcomeview.WelcomeView`. Those packages are being replaced: bindings now come from `app.ui.binding`, and the welcome DI and presenter classes live under `io.dortatia.connect.userAccount.welcome`. `WelcomeView` is probably now in the same package as the activity, so that import can simply go. The provider buttons get their margins from Anko's `dimen(...)`. The project is dropping Anko, so I'll call `resources.getDimensionPixelSize` with the same `six_and_a_half_column` and `two_column` resources. That keeps the pixel values as they are. `navigateToLogin` calls `LoginActivity.newIntent`, which I'm changing to `createIntent` to match the login screen's factory name. That name still needs checking in LoginActivity.

For injection, the sibling screens now add `.activityModule(ActivityModule(this))` to their component builders, in place of the old `SplashModule`. WelcomeComponent probably declares `ActivityModule` too now, so the builder has to supply it or Dagger won't generate a valid component. I'm keeping `WelcomeModule(this)` and `appComponent(applicationComponent)` as they are.

Other screens may now reach the welcome screen via `createIntent`, as WebViewManagementActivity does with its own factory. So I'm adding `createIntent(context)` to the companion object. It delegates to the existing `newIntent`, so current callers keep working without a sweeping rename. One option was to rename `newIntent` outright, but keeping both is less disruptive while other files migrate.

The main check is that it compiles and injects. A simple instrumentation or Robolectric test should launch WelcomeActivity, confirm the presenter is injected, and confirm that a provider button's margins equal the dimension pixel sizes. It should also verify that `navigateToLogin` starts LoginActivity, and that `createIntent` and `newIntent` target the same component.